The session code that requests tokens, tests connections and logs users in is hard to read and maintain. Its HTTP types and calls have opaque names: single-letter classes, and chained calls like `response.a( ).b( )` where nobody can tell which one means status code, header, reason phrase or body. Any change to request handling is guesswork. I want the session classes to use a well-known, documented HTTP client API throughout. The behaviour must stay exactly the same: the same requests, status-code branches, error messages and body handling. The code should simply say what it does.

Today the token request builds a form-encoded body as a `g` from the query string, with "application/x-www-form-urlencoded" and "UTF-8". It hands that to `executeRequest` and gets back an `s`. From the way it is used, `response.a( ).b( )` is the status code and `response.a( ).c( )` is the reason phrase. `response.d( "response_message" )` returns a header of type `e_2`, whose `d( )` is its value. `a.a.a.m.d.c( response.b( ) )` reads the body as a string, which is then split on "\n". `response.b( ).f( ).close( )` closes the content stream. Each of these maps directly onto the Apache HTTP API: `getStatusLine( ).getStatusCode( )`, `getReasonPhrase( )`, `getFirstHeader`, `Header.getValue( )`, `EntityUtils.toString( getEntity( ) )` and `getEntity( ).getContent( ).close( )`.

This cannot be done in this class alone. `TokenRequester` extends `ConnectionTester`, which extends `ServerConnection`. `executeRequest`, `testConnection`, the `httpClient` and `httpContext` fields, the scheme registration and the cookie access in `SessionClient.getTokens` all use the same opaque types. So the whole session package has to move together. That means `ServerConnection` holding a `DefaultHttpClient` and an `HttpContext` and returning `HttpResponse`. It also means `ConnectionTester` switching its body-draining helper to `EntityUtils.consume`. Any other callers of these methods still need a look.

I considered wrapping the existing types in small adapters with readable names. That would leave the indirection in place and add another layer. Moving to `HttpURLConnection` would change too much: the redirect flags (`followRedirects`, `allowRedirect`), the trust manager and the socket factory are all wired around this client style. A one-to-one type swap keeps the control flow untouched. That makes it easy to check by reading.

Edge cases to keep exact:
- Every error message falls back to the reason phrase when the `response_message` header is missing. The null checks must stay in the same spots.
- The 404 branch currently calls `showError` twice, with two different strings. I am not touching that structure here.
- In the second request of the token flow, the content stream is closed before the status branch. That order stays the same.
- The three-string `StringEntity` constructor has to read its second argument as the MIME type and its third as the charset. I need to confirm that against the library version on the classpath. Otherwise the Content-Type header would silently change.

Tests should fix the observable behaviour, using a stubbed response:
- A 200 with a multi-line body is parsed line by line.
- A 404 and some other non-200 code each produce the right error text, both with and without the `response_message` header, so both the header value and the reason-phrase fallback are covered.
- The outgoing POST carries the form-encoded content type and a UTF-8 body.
- In `ConnectionTester`, a non-200 first response triggers the mailbox API fallback, and the first response is kept when the fallback also fails.